The persisted model classes build their toString output through a project-local trimMargin helper in MyAudioAppPageMapper. Callers want them to use Kotlin's standard margin trimming with an explicit "|" prefix, so that debug output of persisted downloads and resumable media is formatted the standard way and no longer depends on that helper.

Today DownloadedFilePersisted.toString builds a string that starts with "\n". Each field line carries a "  |" margin, and the text ends in "  ". It passes that string to MyAudioAppPageMapper.trimMargin. The same pattern appears in ResumableMediaPersisted, DownloadedPlayableMediaPersisted, DownloadedContentPersisted and DownloadedContentFilePersisted. I point each of them at kotlin.text.StringsKt.trimMargin. From Java that static takes the margin prefix as a second argument, which the Kotlin default would otherwise fill in. So I pass "|" explicitly, and it matches the prefix already written on every line.

I swap the import and the called class, add the "|" argument, and keep the string layout untouched, because the built-in trimming drops a blank first and last line. That means the leading "\n" and the trailing "  " keep producing the same bracketed block. Other callers of MyAudioAppPageMapper still need a look before anyone removes it. A test should check that toString on a sample instance gives "DownloadedFilePersisted [" followed by indented downloadId and downloadedAt lines and a closing "]", with no stray blank lines.